The quick-dial folder view, along with the rest of the quick-dial code, is hard to read and draws lint warnings. API checks compare against the bare number 11, the screen width is cast to int needlessly, and other classes have misleading or badly styled names: a method that reports the folder background as shown is called "hide", and locals carry the m-prefix meant for fields. I want these cleaned up so the intent is obvious and the warnings go away. Behaviour on every API level must stay exactly the same, including the open and close folder animations and the shadow drawing.

In the folder view, four places branch on the platform version by comparing Build.VERSION.SDK_INT with the literal 11. Opening and closing the folder use a strict greater-than to choose between the property-animator path (openFolderAnimation and closeFolderAnimation) and the older clearAnimation path that positions the view by hand. The shadow drawing uses greater-or-equal to save the layer type, switch to LAYER_TYPE_SOFTWARE for setShadowLayer, and then restore it. A reader has to know that 11 means Honeycomb. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so each condition evaluates the same as before.

I keep every operator exactly as it is. The animation checks stay strict and the layer-type checks stay inclusive. Changing any of them would move API 11 devices onto a different path, and this is meant to be a cleanup with no behaviour change. Whether the strict comparison is what the animation code really needs is a separate question that deserves its own look. I also drop the (int) cast on AppUtils.getCurScreenWidth in both the open and close paths. It is probably redundant because that method already returns an int, and the compiler will confirm that when the cast is gone. The width / 2 comparison that decides which side of the screen the icon is on stays unchanged.

The same pass covers the other quick-dial classes. isFolderBgViewHide returns true when mFolderBgView is VISIBLE, so I rename it isFolderBgViewShown and update every caller in onDrop, the drag handling and dragOnView. I turn m-prefixed locals into plain names, rename the params argument of the QuickDialItem constructor to frameSize, simplify the getActivity null check, drop an unneeded cast on getLayoutParams, and remove a redundant null guard before a Bitmap cast. Casting null to Bitmap is legal, so the result does not change.

No new unit test is needed because nothing changes in behaviour. The checks are that the project compiles without the casts, and a manual run that opens and closes a folder with the icon on both halves of the screen and confirms the folder shadow still renders.